The player API has a method called seekTo(int) with a field called playSpeed, but neither one seeks or sets a speed. The value is stored and handed to playerHelper.setXYAxis, which selects a display/play mode (the template previews pass 2, fullscreen forces 0). The interface Javadoc even describes it as a position and warns about narrowing a long. This misleads anyone reading or calling it and invites real seek calls that would silently change the layout mode. Rename the operation and its stored state across the player hierarchy so the names match what they actually do, with no change in behaviour.

AbstractPlayer has a field called playSpeed and an override called seekTo(int newSpeed). All that override does is store the value and call playerHelper.setXYAxis with it. The constructor calls seekTo(getPlayMode()), and so do loadVideo and onPageResume. The page-resume reload path calls seekTo(playSpeed) so the last mode survives. Subclasses such as ManualPlayTelevisionPlayer and VideoDetailPlayer return playSpeed from getPlayMode(). So the value is a play mode end to end. Only the names claim otherwise. The VideoPlayer interface declares seekTo(int position) with a comment about position ranges that has nothing to do with what implementations do.

The least disruptive fix is to rename rather than rework. The interface method becomes setPlayMode(int playMode). The misleading Javadoc goes away, since the long-versus-int warning no longer applies. The field becomes playMode. Keeping seekTo as a deprecated alias would leave the confusing name callable, and a real seek API might want that name later, so I'd rather cut it cleanly. Changing what the method does, for example making it validate modes, is out of scope. This is a naming fix and should behave identically.

Because the field is protected, I have to update the subclasses too. That means ManualPlayTelevisionPlayer's getPlayMode and its fullscreen handler, and VideoDetailPlayer's resetLayout flag, getPlayMode and setFullScreen2. Their comments talk about "speed" and "seeks" and should be reworded. Every implementer of the interface needs the new signature, including InteractPlayer, whose body stays empty. Every caller changes as well: the template preview fragments and activities that pass 2, and AbstractPageSnapPlayer's mute-driven 2/0 choice. Anything else implementing VideoPlayer or reading playSpeed probably exists somewhere in the project, and a full-project build will surface it.

Ordering still matters after the rename. The constructor comment says playerHelper must exist before the call, because the setter writes straight into it. I'll keep that order and reword the comment. onPageResume must still reapply the stored field, not getPlayMode(), so a mode set earlier survives the reload. The comment on getPlayMode also needs to name the new method.

A test should check three things. Constructing a player calls setXYAxis with the subclass's getPlayMode(). After setPlayMode(2), a page-resume reload passes 2 again. For VideoDetailPlayer, fullscreen forces 0, leaving fullscreen restores the stored mode, and a stored mode of 0 skips the toggle entirely.